Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and building a ListView row through its adapter. The copies differ slightly. The tests should share one definition so they stay consistent.

StoreTest, PaymentTest, HomeTest, ShareTest, SettleTest, CertifyTest and AccountTest each declare a private text helper, and StoreTest and HomeTest also declare a private row helper. They differ. Some look the id up through the window's decor view, some call activity.findViewById directly, and ShareTest takes an Object and branches with instanceof. These lookups should find the same views, but keeping seven copies invites drift. TestBackend is already the shared home for click, type and waitFor, so I'll put text(Activity, int), text(View, int) and row(ListView, int) there as public statics. text(Activity) delegates to the View form via the decor view, and row asks the adapter for a fresh view with a null convertView.

Each test class then drops its private copies and statically imports text, plus row where it needs it. ShareTest's Object-taking version becomes two overloads. Any call there whose argument is typed only as Object would stop compiling, so its call sites still need a look. In StoreTest I'll write TestBackend.row at each call site rather than importing it. The existing tests are the check: they must still compile and pass with the shared helpers and the same expected strings.